The app builds its lazily created values, such as MainActivity's view model, through a project-local lazy helper in C8 and its own mode enum. This duplicates the Kotlin standard library and is used inconsistently across screens. Lazy creation should go through the standard Kotlin lazy API everywhere, keeping each value's thread-safety mode.

Today MainActivity's viewModel field is created with Lazies.lazy(LazyMode.NONE, new ViewModelInit(0, this)). Neighbouring screens reach the same idea through other C8 entry points, such as a_2.c with C8.i.NONE and a_2.d, and they cast to C8.h_2 to call getValue. I want one vocabulary, so I'll switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode and drop the C8 imports. NONE has to stay NONE here. The view model lazy has no locking and is probably only read from the main thread, so moving it to SYNCHRONIZED would add locking for no reason. The field stays typed as Object, which means any place that reads it should cast to kotlin.Lazy rather than a C8 type, and those places still need a look.

The same migration runs through CardInfoFragment, TheApplication (which keeps SYNCHRONIZED), TakePictureFragment, EditCardFragment, ViewCardFragment and CardsFragment. After that I should check whether anything still references the C8 lazy classes. A test should confirm two things: MainActivity's viewModel is a kotlin.Lazy with the NONE mode, and it calls the initializer only once across repeated getValue calls.